Timestamps sent with money transfers come out wrong for afternoon and evening times: 3 PM is written the same as 3 AM. Parsing stored timestamps has the same 12-hour problem. Valid email addresses with long top-level domains such as ".travel" or ".photography" are also rejected. In addition, the thing ID passed when building a request map is never included in the map. All of this should work correctly.

Both getCurrentDateForSendMoney and getDateFromString use the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour with no AM/PM marker. Formatting therefore throws away whether a time is morning or afternoon. Parsing a 24-hour value like "15:30:00" with a lenient SimpleDateFormat rolls over instead of failing, and a value like "03:00:00" is ambiguous. Switching both to HH (0–23) fixes the format and the parse together and keeps them symmetric. Adding an "a" marker would also change the string format and could break a server that probably expects 24-hour time.

The email regex ends with [A-Z]{2,4}, which caps the TLD at four letters. I'll make it {2,} so any TLD of two or more letters passes, and keep the rest of the pattern as it is. The request-map builder receives thingID but only puts rc_id and other fields. I'll add it under the key "thingID" with the same non-null, non-empty guard the other fields use. I should confirm that key name against the API.

Tests should check that 15:00 formats as "15", that "2024-01-01 15:30:00" parses to the afternoon, that a five-letter-or-longer TLD validates while a one-letter TLD does not, and that an empty thingID is left out of the map.